The login screen's view model no longer lines up with the reworked cookie login flow: the cookie auth helper's callbacks and error mapper, and the auth result factory, have been renamed. The password login screen must build and behave as before.

LoginViewModel builds its loginAction as a CookieAuthViewModel from loginHelper, an error mapper, a success callback and a failure callback. On success it shows loading, turns the master account into a DomikResult with PassportLoginAction.PASSWORD and no auth mode, then hands that to domikRouter.onAuthFinished. On failure it posts the event error and reports it through eventReporter. CookieAuthViewModel now calls onSuccess(args, account) and handles failures itself. AuthClient builds results with DomikResult.AuthResultParser.create, so the old names here no longer match.

I keep the behaviour and only move to the new names: errorMapper, onSuccess, onFailure and AuthResultParser.create, called with the same arguments. The failure path now posts to resultEvent instead of errorState. I still need to check that resultEvent is the LiveData the login fragment observes. A test should confirm that a successful cookie login routes the PASSWORD result to the router, and that a failure is both posted and reported.